ResetActivity builds its fragment transaction through calls whose names are unclear: a manager of type i1 obtained from Q(), a transaction of type a_2, a fragment typed as m0_2, and the methods j(...) and e(false). Nobody can tell from reading it what the activity does. It should read as ordinary AndroidX fragment code with the same behaviour: put ResetPasswordFragment into the fragment container with the code, username and MSISDN arguments. It should also use BuilderUtils from its current package, so this screen stays consistent with the other SDK activities being cleaned up the same way.

Today onCreate stores a weak reference to the activity and gets a manager from Q(). It opens a transaction through BuilderUtils.beginTransaction, imported from the transactions package. If no code was passed, it falls back to the "token" query parameter of the launching link. It then creates ResetPasswordFragment held as m0_2, fills a Bundle with PARAM_CODE, PARAM_USERNAME and PARAM_MSISDN, and calls j(R.id.fragment_container, fragment, null) followed by e(false). From how they are used, j is the replace step and e(false) is the commit. The activity's behaviour is fine. The problem is that the types and calls cannot be read.

I'm switching to FragmentManager from getSupportFragmentManager(), FragmentTransaction, and Fragment, and calling replace(...) and commit(). This is the same shape ChangeUserPasswordActivity and RecoveryDataActivity are moving to. I could call fm.beginTransaction() directly, as RecoveryDataActivity does. Instead I keep the BuilderUtils.beginTransaction helper and only point its import at the text package, so this file changes as little as possible. I still need to confirm that the helper returns a FragmentTransaction. I also need to check that FragmentTransaction resolves in this file, because my import edits only cover FragmentManager and Fragment.

The edge case stays as it is: resetCode can still be null when neither the extra nor the link supplied a code, and it is passed through unchanged. A test should check three things. After onCreate, the container holds a ResetPasswordFragment. Its arguments carry the code, username and MSISDN. The code comes from the token query parameter when no extra is given.